The keyboard theme messages, ButtonStyle3 among them, do not work with the standard protobuf-lite runtime. Their dispatch hook is an unclear `h(int)` method that routes through a helper in `util`. Their message info carries an empty field description, and the parser is built without a default instance. As a result, parsing, building and serializing these theme styles cannot work. The classes should plug into the normal generated-message contract so that themes round-trip through the library correctly.

Right now ButtonStyle3 overrides `h(int method)` and switches on `IntHashing.ordinal(method)`. The runtime never calls that method. `GeneratedMessageLite` dispatches through `dynamicMethod(MethodToInvoke, Object, Object)`, so none of these cases probably get reached. The message-info case builds a `RawMessageInfo` with an empty info string, which leaves the schema unable to describe the six entries in the objects array: `bitField0_`, `textColor_`, `bgColor_`, `accentTextColor_`, `borderColor_` and `accentBgColor_`. The parser case calls `DefaultInstanceBasedParser()` with no default instance, so it has nothing to parse into. I'll override the real protected `dynamicMethod` and switch on `method.ordinal()`, keeping the existing case order. That lets me drop the `IntHashing` import. I'll return `newMessageInfo` with a populated info string that matches the objects array, and pass `DEFAULT_INSTANCE` to the parser. I won't keep a shim that maps ints onto the enum, because that would leave the runtime's real entry point unimplemented.

The same fix applies to SurfaceStyle, TooltipStyle, TabStyle, DialogStyle and InputStyle, and probably to other theme messages. The order of entries in each info string has to line up with its objects array, or fields will bind to the wrong slots. A test should build a ButtonStyle3 with every field set, serialize it, and parse it back through the parser. It should then check that each color value survives, including unset fields, which should stay at their defaults.